The update-check code uses names that do not say what they mean. The version comparison is called `isCompared`, which does not say which way it compares, and its results land in variables with the same unclear name. Readers have to open the method to learn that "true" means the server offers a newer version. The names should state that meaning without changing behaviour.

In CheckUpdateManager, the private `isCompared(String, Activity)` has a Javadoc that only says it compares version sizes. It strips dots from the server version and compares it against the installed one. Both callers read the result as "an upgrade is available": the forced-update path checks it together with `getIfForce() > 0`, and the dialog path checks it before `showCheckUpdaeDialog`. I will rename the method to `isNewerVersion` and the local `isCompared` flags to `isNewer`. That way each condition reads as what it decides. The comparison body stays as it is, so behaviour does not change.

MainActivity has its own private `isCompared(String)` with the same unclear meaning and a local named `isVip`. It needs the same rename so the two classes agree. I will tidy its other misleading locals at the same time (`ifQuit` becomes `areaState`, `activationsh` becomes `activationShow`). Both methods are private, so the only callers to update are inside each class. The renames are purely cosmetic, so the existing tests around update prompting only need to still pass. A test worth having would fix the meaning of the name: true only when the server version is greater than the installed one.